The flow of text changes from an EditText keeps its text watcher attached after the collector stops collecting. Every new collection piles up another watcher, which wastes work and holds references. Ending collection should detach the watcher again.

Right now afterTextChangeFlow calls doAfterTextChanged inside callbackFlow and then calls awaitClose with no block. doAfterTextChanged registers a TextWatcher on the EditText, but the result is thrown away. So when the collector cancels, the flow closes and nothing removes the listener. Each later keystroke still runs trySend on a closed channel, and that send just fails and is dropped. Each fresh collection adds one more watcher. The watcher's lambda also holds the producer scope, so that scope probably stays reachable for as long as the view does.

The fix is to keep the TextWatcher that doAfterTextChanged returns. Then the awaitClose block can call removeTextChangedListener with it, and cleanup runs on cancel or close. This is simpler than building a TextWatcher by hand, and it keeps the current trySend behaviour the same. Callers keep the same signature, so no other code needs changes. A test should collect, cancel, and then check that the EditText has no leftover watcher, or that later edits no longer reach the callback. It should also check that collecting twice in a row leaves just one live watcher.